In the rank screen's player, the like/favorite state shown for BesTV videos is wrong. It is always checked against the ordinary video store, so a BesTV video the user already liked shows as not liked. The redrawn state should come from the store that matches the video's source.

When the view refreshes the like state, it checks the current media id with HandleDbManager.isExist. It uses "mplay" when mVideoType is 0 and "vplay" when it is 2, and for any other type it leaves zanFavorited unchanged. For type 0 it never checks playerLayout.mIsBestvVideo. A BesTV item is probably saved under its own "mplay_bestv" key elsewhere, so this lookup misses it and the icon is wrong. I still need to confirm that key against the code that writes the entries.

The smallest fix is to pick the key inline for type 0, using "mplay_bestv" when mIsBestvVideo is set and "mplay" otherwise. I'm not adding a new video type, because BesTV is already marked by that flag, and the type-2 path and the fallthrough stay as they are. A test should cover two cases. A liked BesTV video with type 0 should show as liked. A non-BesTV type-0 video should still be looked up under "mplay".